In zoom-in mode, clicking on the map zooms in but the new view is not centred on the point that was clicked. The zoom should land centred on the clicked longitude and latitude, so the user sees the area they picked rather than a shifted one.

When zoom-in is on, the click handler in MapPanel works out nextValue, selects it in the MapWindow zoomChoice, and calls setZoomValue(nextValue) at that point. Only afterwards does it turn the pixel position into centerLon and centerLat, using rangeLonMin/Max and rangeLatMin/Max. Probably setZoomValue, or something it triggers, already changes the zoom state or the ranges. The click then gets converted against the wrong frame, and the new view drifts off the clicked point. The fix is to convert the click while the old ranges still hold and apply the zoom value after that. Changing the conversion itself would not help, because the ordering is the real cause. The zoom-100 branch, which recentres on (-96, 37), keeps its logic. Only when setZoomValue runs moves.

For the test, I open the map, switch to zoom-in, and click at (-106, 42). Then I join the runner thread and check that the midpoint of each range is within 0.2 of the click. Afterwards I select "100" and fire the zoomChoice item event so later tests start from the default view.